The response bean classes for appointment date changes and the order lists carry many setters, and one getter, that nothing calls. This makes them noisy and implies they are built by hand. They should expose only what callers read, and parsing server responses must keep working.

Today AppointmentDateChangeBean has a getter and a setter for each field. That covers header and data at the top level, msg and status in HeaderBean, and workDate, workBeginTime and workEndTime in DataBean. As far as I can tell, app code only reads these objects after they are parsed from JSON, so the setters are dead weight. The sibling beans DateChangeBean, MyOrderServiceJson, MyOrderTravelJson and MyOrderTimeJson follow the same pattern. I am trimming them together so they stay consistent.

I keep the fields and the Serializable marker, and I drop only accessors. In this bean that includes getMsg, which nothing here appears to read. The other beans keep their getMsg. The main risk is the JSON library. If it fills objects through setters rather than by writing fields directly, removing the setters would silently leave everything null or zero, so I still need to confirm how the library fills them. The compiler will flag any caller that still uses a removed method. A test should parse a sample response into AppointmentDateChangeBean and check that getStatus and the three work-time getters return the expected values.